The hook-side start test fills in more startup data than the module should rely on: it marks the zygote as starting the system server and copies each package name into the process name. Some hosting runtimes leave those fields unset. The module should initialise and handle each package load with only the module path, package name and class loader. The test should cover that case.

Right now HookSideStartTest builds an IXposedHookZygoteInit.StartupParam, sets modulePath and startsSystemServer = true, and calls initZygote. Then, for "android", "com.android.systemui" and "com.example.app", it builds a LoadPackageParam with packageName, processName and classLoader, and calls handleLoadPackage. Because the test supplies startsSystemServer and processName, it cannot catch a module that breaks when those fields are missing. That is the case I care about: environments that fill in only the package name and class loader.

I am moving the module's entry points, in the other files, so they decide what to hook from packageName and the module path alone, probably checking for "android" instead of reading the system-server flag. In the test I stop setting startsSystemServer and processName, so they keep their defaults. I keep the same three packages and the same call order. The test should show that initZygote and every handleLoadPackage call complete without throwing when those two fields are left at their defaults, for the system package, SystemUI and an ordinary app alike.